The reader view model, along with related image and chapter-layout code, relies on project-local copies of Kotlin standard-library helpers such as the empty-list and empty-fonts singletons and map and list lookup functions, instead of the real Kotlin runtime classes. The aim is to use the standard Kotlin collections and Unit throughout, so the code matches the runtime it ships with and the duplicate helpers can go away.

Right now the initial reader settings are built from two separate singletons. EmptyLists.INSTANCE fills the last PreferenceValues argument, and EmptyFonts.INSTANCE is passed as the fonts argument of ReaderArgs. Both are only empty collections, kept as local copies in the collections package. Kotlin's own kotlin.collections.EmptyList.INSTANCE serves for both, so I import that one class and hold a single emptyList local that goes into both slots. The comment's meaning stays true: default columns, left to right, null preference values, no fonts. One thing to check is whether ReaderArgs or PreferenceValues compare their argument by identity against one of the old singletons. If so, that comparison has to move to EmptyList or to a plain isEmpty check.

The same migration touches other files, and the argument order there is the easy thing to get wrong. The local MapsKt.getValue and ListsKt.getOrNull took the key or index first. The stdlib versions take the receiver first, so every call becomes getValue(map, key) and CollectionsKt.getOrNull(list, index). In ChapterLayout, SpanKind.ERROR is replaced by MapsKt.emptyMap(), and runtime.Unit becomes kotlin.Unit. Any other caller of the old helpers also needs to be found and switched before the old classes are deleted. A test should check that the initial settings state has an empty font list and an empty preference list, and that a chapter whose manifest entry exists still loads its bytes by path.